The car-net test classes carry requirement codes such as GACT-08 and GCORE-13 in their Javadoc and inline comments. Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the tests can be read without a separate requirement list.

In CarNetControlTest, the class Javadoc mixes behaviour with codes. Lock and timed unlock sit under GACT-10, engine start under GACT-12, climate under GACT-13, and the push result under GCORE-13. The inline comment about the unlock animation also cites GCORE-12. The other test classes use the same pattern: CarNetHomeTest, CarNetPushTest, CarNetSettingsTest, CarNetJourneyTest and so on. I want one consistent sweep so that no code is left behind in one file and not in another.

I'll remove the codes and keep the wording that describes the behaviour. Each sentence should still read naturally, with the leading clause capitalised where a code used to open it. I could replace each code with a longer description, but the surrounding prose already says what the test checks, so deleting the codes is enough. This only touches comments. No assertions, waits or fragment lookups change. A compile and a normal test run are enough to show nothing else moved.